Preset JSON loading breaks when the input stream is compressed or otherwise cannot report its full length up front. For example, a gzip stream yields truncated JSON, and parsing then fails. The parser should read the whole stream so that presets load correctly from any kind of InputStream.

Right now getJsonString sizes its buffer from jsonInputStream.available() and makes a single read() call. Both of those are wrong in general. available() is only an estimate of what can be read without blocking, and a GZIPInputStream reports just one byte even though much more is coming. A single read() may also return fewer bytes than requested. The result is a fragment of the JSON that then fails to parse. It works today only for streams like assets or byte arrays that happen to report their full size.

The fix is to loop on read() with a fixed 4096-byte chunk, copying into a ByteArrayOutputStream until read() returns -1, and then decode all of those bytes as UTF-8. I could loop until available() reaches zero instead, but that still trusts an estimate. Reading until end of stream is the only reliable stop condition. The close and the null-on-IOException behaviour stay as they are, and the javadoc changes to say the stream is read to its end. For the test, I wrap gzip-compressed JSON in a GZIPInputStream and pass it to a concrete parser such as StickerColorParser. It should check that every item comes through, including the value of the last one.